When PrivacyPolicyContentScrollView is used without the max_height attribute, it measures to zero height, so the privacy policy content disappears. Without max_height, the view should behave like an ordinary ScrollView and take the height its parent offers. The cap should apply only when a max height is actually set.

The constructor reads max_height with getDimensionPixelOffset and a default of 0 into mHeight. onMeasure keeps the parent's mode and takes Math.min of the offered size and mHeight. With no attribute, that min is always 0. The view then measures with a zero size and never shows its content. The existing comment in the constructor even states this outcome, as if it were the intended behaviour.

I'll treat a non-positive mHeight as "no cap" and pass the parent's size through unchanged. A 1200px offer with max_height 600px should still measure at 600px. The alternative is a huge default such as Integer.MAX_VALUE. I'd rather not, because 0 reads naturally as "unset". A ternary in onMeasure keeps the mode handling as it is. The constructor comment needs updating to match. A test should cover three cases: no attribute gives the parent's full size, a set attribute caps the size, and the parent's mode is kept in both.